The board-setup fields have generic names that say nothing about their contents: graph, events, items, rails, sets, weights, outs, times, focusItem, selected, markerNode, paused, reverse, speed. Anyone reading how a generated grid becomes a playable board has to guess what each field holds. The fields should be named for the game elements they carry, so the setup code and its readers are self-explanatory.

GridCutBuilder.toResult copies the builder's state into a BoardSetup. Marked corners go into graph, boundary corners with their taken counts into events, cuts into items, weights into rails, wallCells into sets, extras into weights, and strengths and secondaryStrengths into outs and times. gap, gapMatchesSeed, joint, bridge and allowBridge go into focusItem, reverse, selected, markerNode and paused. Some names even clash, for example this.weights landing in rails while this.extras lands in a field called weights. What consumers do with the fields gives their meaning. Ball.createFrom reads markerNode and paused to place a boulder and choose its size. Board.loadSetup turns graph corners into border holds. So BoardSetup is getting descriptive names: borders, walls, doors, converters, jewels, weakWalls, liquid, poison, button, buttonForward, buttonDoor, boulder, bigBoulder, radius.

This is a pure rename. The value assignments in toResult stay as they are; only the target names change. I keep the builder's own field names for now to keep the change narrow. One odd spot remains: spec.speed now feeds radius. I leave that mapping as it is and only rename the target. Every reader of BoardSetup has to move in step, including Board, Ball and probably Pusher and GameSession. Compiling the whole project is the real check. A test that builds a board from a generated setup should confirm that the boulder, the button and the door still come out the same.